Several classes that `ActionTask` dispatches to are getting names that describe what they do. These include the bitmap receiver, the listener registry with its event and listener types, and two payload types used by the clock adapter cases. `ActionTask` still refers to the old generic names, so it no longer lines up with the rest of the project and will not build. The dispatch cases should refer to the renamed classes and methods, and runtime behaviour must stay exactly as it is.

`ActionTask.run` switches on a case number and casts `target` and `payload` to concrete types. Case 10 hands a `Bitmap` to a static `deliver` on the bitmap owner. Case 12 takes the registry's `lock` and calls every listener in `listeners` with the event and `false`. Cases 23 and 24 cast their payloads for the clock adapter. In case 23 the cast value is only used for an empty `synchronized` block. In case 24 it goes to `MultiTypeHolder.replaceState`.

The classes behind these casts are being renamed elsewhere. `BitmapTarget` becomes `ImageOwner`, `ListenerRegistry` becomes `WorkProcessor`, `RegistryEvent` becomes `WorkSpecId`, and `RegistryListener` becomes `ExecutionListener` with `onEvent` renamed to `onExecuted`. The two clock payloads end up as `ut` and `xm`, names whose meaning is unclear to me, but I follow whatever the types are actually called. Other call sites change in the same pass; for example, a URL predicate now calls `InstagramMedia.extractShortcode` and `extractStoryId` instead of `HostMatcher`. I update only the type names and the listener method name here. I keep the local variable names, the `lock` and `listeners` fields, the order of arguments, the `false` flag, and the lock held during notification. That way the change stays a pure rename and is easy to review.

The unchecked cast of `listeners` to `ArrayList<ExecutionListener>` has to agree with how `WorkProcessor` declares that field, and that still needs a look. Because nothing changes in behaviour, compiling is the main check. A test of case 12 should confirm that each registered listener gets `onExecuted` with the same `WorkSpecId` and `false`, while the lock is held.